`PenpenUtils.ordinalSuffix` gives "st", "nd" and "rd" only to exactly 1, 2 and 3. Every other number gets "th", so 21 prints as "21th". Dates and rankings shown to users should use correct English ordinals: 21st, 22nd, 23rd, while 11th to 13th keep "th". 0 should still get no suffix.

At present `ordinalSuffix` checks `day == 1`, `day == 2` and `day == 3` and otherwise appends "th". 0 is handled separately with an empty suffix. The Javadoc even describes 21 becoming "21th" as the intended behaviour, and the assertion in `StorageTest` expects "21th". So the bug is written down in three places, and all three need to change: the logic, the comment and the test. The fix is to look at the last digit, `day % 10`, instead of the whole value. The teens are the exception: when the tens digit, `day / 10 % 10`, is 1, the unit is treated as 0 so that 11, 12 and 13 fall through to "th". Using `day / 10 % 10` rather than a range check on `day % 100` also covers 111 to 113.

The existing `day == 0` branch stays first, so 0 still prints bare. For values like 10 or 20 the unit is 0, which skips every special branch and returns "th". That is correct, because the `day == 0` check tests the whole value, not the unit. Negative values probably need no attention here. The test should expect "21st" in place of "21th" while keeping 1st, 2nd, 3rd, 4th and bare 0. Adding 11, 12, 13 and 22 would pin down the teen rule as well.